Several activity tests each use reflection to reset the tap-debounce timestamp in CommonUtils before they run. Otherwise a tap left over from an earlier test can make the first tap of a new test look too fast, and it gets ignored. Every test should start with taps counting as slow, without each test class having to remember this itself.

CommonUtils keeps lastClickTime in a static field, so its value carries over from one test to the next, while the Robolectric clock starts again for each test. A new test's first tap can therefore fall inside the debounce window and be dropped. Today this is patched in several places. ClassGroupListActivityTest has a @Before method, forgetLastTap, that sets the field to -1000. MoveNoticeFolderActivityTest calls its own static forgetLastTap from listen(). NoticeFolderBatchEditingActivityTest borrows that helper at the start of movesCheckedNoticesIntoFolder. Any new test that taps quickly would need the same fix, and it is easy to forget.

I want the reset to happen once for every test, probably in the shared AppTestBase setup, though that still needs a look. Then I can delete the per-class copies. In this class that means dropping the @Before method and the now unused imports for CommonUtils, Field and Before, while settle() stays as it is. The other two test classes lose their copies as well. A test should check that a tap at the very start of a test runs after an earlier test has tapped, whatever order the tests run in.